The notifications screen has some messy code around the list of hidden notifications. The local variable holding them is misspelled as "hadiddenMessages" in both the load path and the delete path. Each time, it is first set to a new empty list and then immediately overwritten. The helper that turns the stored string into a list also stores its result in a temporary variable just to return it. This is a cleanup that should make the code easier to read. Hiding, filtering and deleting notifications should behave exactly as they do now.

Right now convertToArray splits the stored "AppNotification" string on newlines and wraps the result in an ArrayList. It assigns that list to a local named al and then returns it. In the screen's setup method, and again in the delete handler, the code declares hadiddenMessages, sets it to a new empty ArrayList, and then reassigns it from convertToArray(deletedlist). That first empty list is never used. It is a wasted allocation, and the name is a typo that makes a reader stop and wonder whether it means something.

I'll return the new ArrayList from convertToArray directly. At both call sites I'll declare the list and set it in one step, and I'll rename it to hiddenMessages. I'll update every use along with it: the contains check that skips hidden messages when building the list, the add of messages.get(position), and the convertToString call that writes the list back. The delete handler sits inside an anonymous listener, but the variable is local to that block, so the rename doesn't clash with the one in the setup method.

The behaviour must not change. convertToArray still returns a fresh, mutable ArrayList, which matters because the delete path calls add on it. Arrays.asList on its own would not allow that. The comment's edge case also still holds: an empty stored string still yields a one-element list holding "", and that feeds the contains check the same way as before. A quick check should confirm that a deleted notification stays hidden after a reload and that the remaining messages and dates stay paired.